When the default remitter for a bill of exchange asset is set, the local variable holding the configured remitter CLUID is named as if it were a "blocked for" CLUID. This misleads readers. The name should say that it holds the default remitter CLUID.

The code reads the system property "cscollateral/BillOfExchangeAsset/DefaultRemmiterCLUID" into a variable called sysBlockedForCLUID. If the value is not empty, it passes it to partnerManager.getPartner to resolve defaultRemitterPartner. The value has nothing to do with blocking. The name was probably copied from nearby code that handles a blocked-for property, and it makes anyone reading this block think the wrong setting is being used. I want to rename it to sysDefaultRemitterCLUID so it matches the property key and the partner variable it feeds.

This is a rename only. The property lookup, the StringUtils.isNotEmpty check, the getPartner call with executionContext and true, and the later null check on defaultRemitterPartner all stay as they are. I will leave the misspelled "Remmiter" in the property key alone, because changing the string would break existing configuration. The variable is local to this block, so nothing else has to change. Existing tests of remitter defaulting should pass unchanged, and no new test is needed.